The consultant review screen has some code clutter worth tidying. It keeps the house it shows reviews for in a field named simply `id`, which does not say what the number is. It also casts the result of each `findViewById` call explicitly. Other activities in the app get the same cleanup at the same time. The screen should behave exactly as it does now: it reads the house id from the intent, requests reviews page by page, and has the same title, back button and refresh colours. Only readability should change.

Right now `ConsultantReviewActivity` keeps an int field `id`, default 0. In `onCreate` it fills that field from the intent extra "second_house_id" and passes it as the first argument to `appService.getReviewList` in both `getData` and `getDataMore`. The name `id` hides the fact that this is a second-hand house id. It is also easy to confuse with the `R.id` lookups a few lines away, or with a review's own id. Renaming it to `houseId` makes the calls read correctly. I'm keeping the name short and leaving the intent key "second_house_id" alone, because changing the key would mean touching whoever starts this activity.

The casts on `findViewById` for `rv_content`, `tv_title` and `iv_back` add nothing. `findViewById` is generic and infers the type from the field. The `swipeRefreshLayout` line already skips the cast, so dropping the others just makes the block consistent. I'm applying the same treatment in the sibling activities: the discovery ask and answer screens, the post comment screen and the ask-next screen. There I'm also renaming vague locals such as `v` and `view2` to `headerView`, and removing redundant int casts on `LayoutParams` constants. Those changes belong to the same cleanup, so they go in together.

No behaviour should move. The default of 0 when the extra is missing stays as it is. Pagination through `pageNum` and `pageSize` (20) is untouched, and so is the adapter setup. The only risk is missing a use of the old field, and the compiler would catch that because `id` no longer exists as a field. A test, if there is one, should launch the activity with a "second_house_id" extra and check that `getReviewList` receives that value for both the first page and later pages. With no extra, it should receive 0.